The checkout summary screen has no test coverage for two behaviours users rely on. Nothing checks that the payment section lists the wallet's saved cards, or that the card the user taps is the one charged when the order is placed. Nothing checks that the summary shows the order's item count either. Discount cards are also hard to test, because under Robolectric their list never binds any rows. I want these behaviours pinned by tests that use the same stub-backend flow as the existing place-order test, so a regression is caught before release.

The tests in this file all extend CheckoutFromBasket, whose openSummary() brings the summary activity up from a stubbed basket. Only CheckoutSummaryTest uses it today, to check that placing the order confirms ORD-20050. Nothing checks which payment method the order carries, and nothing checks the product count. Reading only texts from the decor view is enough for the items check. The stub basket holds 2 milk and 7 cheddar, so I wait for "9 items" to appear.

For saved cards, I wait until both "Visa ending 7311" and "Mastercard ending 5100" are rendered, then tap the Mastercard and idle so the selection settles. Then I tap "Place order", launch the started CheckoutPlaceOrderActivity, and wait for the confirmation activity. Checking that the confirmation appears would not prove the tapped card was used. So the test asks the stub backend directly, through CheckoutEndpoints.paymentMethodOf for the order, and expects "PM-5100". Picking the non-first card matters here: if the code silently used the default card, tapping the first one would hide that.

Discount cards are the awkward part. Their RecyclerView binds rows only after it has been laid out, and Robolectric does no layout passes on its own. Any assertion on discount rows would see nothing. Rather than turn on some global layout mode, I add a protected helper, layOutDiscounts, on the base class. It takes the summary activity, measures binding.content.discountCards at its current width exactly with unspecified height, lays it out at its measured height from its current top, and idles. That does what a real frame would do after the rows change. The helper has to be called again after each change to the rows, because nothing re-lays the list automatically. That limitation belongs in its doc comment. Tests that need it probably live with the other summary tests and still need a look.

The new tests have to match the stub data: the card labels, the PM-5100 id, the order number, and the 9-item count. I also need to confirm that CheckoutEndpoints exposes paymentMethodOf against backend.state(). Beyond that, the tests should pin that the payment method recorded for the order is the tapped card's id.